A table with pre-joins goes wrong once it has been loaded. Building a load repoints the join conditions at the load's temporary table. But those join objects are the table's own, shared with running queries and other loads. So later loads, and queries that run alongside them, can read the wrong rows or miss keys added to the joined table since. Every load and every query should join against the joined table's committed rows, unaffected by other loads.

Today the PreJoinComputer constructor takes table.getJoins() and calls ensureLoaded on those joins. It builds its JoinComputer from them, and after createTmpTable it runs setup(j, table.getJoins()), which repoints references to this table inside the ON clauses to tempTable fields. Those Join instances live on the Table and are shared by every query and every concurrent load. So one load rewires conditions that others still use. A later load then probably starts from joins already pointed at an earlier, truncated temp table. I want each computer to own its joins. Table already knows how to parse the join sources into fresh Join objects, so I expose that as parseJoins(), returning null when parsing fails. If it is null I fall back to the table's joins, which in that case are only the unparsed text form anyway. The cloned fields in createTmpTable also carry a Join reference to the shared instance. I map each one by its index in table.getJoins() onto the matching own join, and leave it alone when the index is -1.

Separately, a committed joined table must refill its join cache, so Table.commit should clear it. The test should insert a new key into the joined table and commit it, then load more rows into the pre-joined table. The aggregate must include the new key and keep the earlier sums correct. Export and re-import under a new name should give the same result.